The Java screens reach the permission helper inconsistently: some use `PermissionHelper.instance`, others `PermissionHelper.Companion`, and one calls a `showPermissionRequest` method. Now that the helper is a single shared object, these call sites should all go through `PermissionHelper.INSTANCE`. That way the room settings avatar flow and the other permission prompts compile and behave the same everywhere, with no change to what users see.

In the room settings screen, the click case 2131232876 asks for media and camera permission through `PermissionHelper.instance.requestPermissions`, using the app name in the title and explanation. The dialog item cases 1 and 2 check `PermissionHelper.instance.isPermissionGranted(Manifest.permission.CAMERA)` before creating the temp crop file. Judging by the spread of `instance`, `Companion` and `INSTANCE` across screens, the helper is probably declared in Kotlin as a singleton object. Its Java-visible static field is then `INSTANCE`, so the old `instance` and `Companion` references no longer resolve. I switch this file and the other screens to `INSTANCE` rather than adding a `@JvmField val instance` alias. A single accessor keeps every caller uniform, and an alias would leave two spellings around.

The arguments, the prompt strings, the callbacks and the camera-check branches stay exactly as they are; only the receiver changes. One exception elsewhere is `SelectMusicActivity`, where `showPermissionRequest` becomes `requestPermissions`; `ChatRoomFragment` also renames `onKeyboardHeightChanged`, `loadDrawable` and `onDeleteMessageFailed`. I still need to check that the helper's `requestPermissions` overloads accept both a string and a list of tips, since `ChooseLocationActivity` passes a `List<String>`. `getPermissionTip` is used as both a String and a List, which also deserves a look. A build of all modules, plus a manual check that the camera-denied path still resumes from `onRequestPermissionsResult`, should confirm the change.